PushTest digs the video player out of the VideoActivity view hierarchy itself, casting the first child of the videoview_holder to BVideoView. VideoTest already does the same lookup. The two copies can drift apart if the layout changes, so the push test should share VideoTest's single way of finding the player.

Right now the wait condition in PushTest checks two things. It checks that the video_title text equals "森林". It then takes the videoview_holder, casts it to ViewGroup, takes child 0, casts that to BVideoView, and asks isPlaying(). VideoTest has a private static player(VideoActivity) that does exactly this lookup. The knowledge of where the player sits is copied in two test classes, and if the holder's structure changes only one of them may get fixed.

I'll drop the private modifier on VideoTest.player so it is package-visible, and give it a short doc comment. PushTest then calls VideoTest.player(video).isPlaying(). I won't make the helper public or move it into a new utility class, because both tests are probably in the same package. Once the inline casts are gone, PushTest no longer needs its ViewGroup and BVideoView imports. The condition keeps the same meaning, so the push test should still pass only when the title matches and the player reports that it is playing.